When a request in the "solicitudes realizadas" list comes back with an empty status list, its row breaks. Also, a recycled row can keep showing the claim or delivery-address section that belonged to another request. Requests without a current status should show neither section and should still open normally.

Right now the view holder only checks that data.getStatuses() is non-null. It then takes size() - 1 as the last position and reads that entry. With an empty list, that read is get(-1), which throws. The comment even states the assumption that a non-null list has at least one entry, but the backend can send an empty one. A second problem is that when the list is null, nothing touches ly_direccion_entrega or ly_siniestro. A recycled row therefore keeps whatever visibility the previous request's data set.

I'll guard with a non-null check plus size() > 0, and add an else branch that hides both sections. I'm not skipping the update here, because in a RecyclerView every bind has to set every view. The same empty-list mistake probably sits in other places that read the last status: the dialog's size() >= 0 check, validacionesDireccionEntrega, and the onClickCategory log. Those need the same fix. A test should bind a row that shows a section, then rebind it with a missing list and with an empty one, and assert that both sections are hidden and that nothing throws.